The setter methods on ILOVRequestObject, and on the related LOV node and data-source manager interfaces, declare parameters with generic type-derived names such as paramString, paramInt and paramList. Anyone reading the interface or relying on IDE hints cannot tell what a parameter means without looking at the method name. These parameters should carry meaningful names so that the interfaces document themselves.

Today every put method on ILOVRequestObject names its argument after its type: putID, putDisplayName and putPromptText all take paramString, putIntValue and putValueType both take paramInt, putValues takes paramList, and putLocaleID takes paramLocale. In Java a parameter name is not part of a method's signature, so renaming these has no effect on binary or source compatibility for implementers or callers. The work is purely readable API surface. I will name each parameter after what it holds: id, displayName, promptText, options, valueType and locale. The typed value setters (putSingleValue, putStringValue, putBooleanValue, putIntValue) all get value, and putValues gets values. That ties in with the existing comment that the single-value accessors work on element 0 of the same list.

The same type-named pattern shows up in ILOVNode (putName, putFieldValues, putFilterType, putCUID) and in ILOVDSManager.getLOVDataSource. I will rename those in the same pass, using name, fieldValues, filterType, cuid and name, so the family stays consistent. Implementing classes keep their own parameter names and compile without changes. They probably deserve a look later for the same cleanup, but that is not required. No behaviour changes, so no new test is needed. A plain compile of the implementers confirms that nothing breaks.